When the Trefle plant list request comes back with an HTTP error status, the plant browser silently treats it as an empty page and stops paging. Users see the list just end. Failed requests should surface as load errors, so the list can show an error and retry.

Today PlantPagingSource.load calls repository.getPlantList and reads response.body()?.data, falling back to an empty list. An error status such as a 401 or 500 yields a null body, so the result is a normal LoadResult.Page with no items. Paging then probably reads that as the end of the data, and the UI cannot tell a failure from "no more plants." The comment above that line even records this outcome. The try/catch only covers thrown exceptions, and an unsuccessful Response is not one.

I'll check response.isSuccessful before reading the body and return LoadResult.Error wrapping a retrofit2 HttpException built from the response. That keeps the status code and message for whatever shows the error. I'll also rewrite the comment to match. A successful response with a null body still falls back to an empty page. A test should pin that an error status produces LoadResult.Error and not an empty Page.